The getters in the report request classes for ad reports all wrap their return value in a cast to the type the field already has. This covers the search-word effect report, product report, ad group report, location effect report and others. An example is returning (Long)this.campaignId from getCampaignId. The casts do nothing except add noise, and they draw redundant-cast warnings from IDEs and static analysis. Across many near-identical request classes, that clutter hides real issues. The getters should return their fields directly, and every request class should behave exactly as it does now.

Each getter in AdsDspRtbHtGetSearchWordEffectReportRequest returns its backing field through an explicit cast to the getter's declared return type. This covers getCampaignId, getIsDaily, getStartDay, getEndDay, getObys, getClickOrOrderDay, getProvince, getFilters, getPage, getPageSize, getPlatform, getClickDate, getOrderDate and getBusinessFrom. The matching setters take parameters of those same types, so the fields are very probably declared as Long, Boolean, Date, String, Integer and, for pageSize, int. In that case every cast converts a value to the type it already has. The compiler treats them as identity conversions, and they produce no extra bytecode and no runtime check.

The need is readability and a clean build, not a behaviour bug. Redundant casts set off linters and IDE inspections. They also mislead readers into thinking some narrowing or unboxing happens, which matters most for getPageSize. There, (int)this.pageSize looks like it might unbox an Integer. Because setPageSize takes a primitive int, the field is most likely an int already, and the cast does nothing. I still want to confirm the field declaration. If pageSize turned out to be an Integer, dropping the cast would still compile through auto-unboxing, with the same null-pointer risk as before, so behaviour would not change either way.

I could suppress the warnings or leave the code alone, but deleting the cast is the simplest fix and matches how the setters already look. I keep each getter's name, signature and return type unchanged, because callers and whatever serializes these requests into API parameters depend on them. A wider cleanup, such as switching to generated accessors, would touch far more than this cosmetic issue justifies.

The same pattern repeats across sibling request classes. AdsDspRtbHtGetProductReportRequest, AdsDspRtbTpAccountAdGroupReportRequest, AdsDspRtbHtGetLocationEffectReportRequest and probably others have identical cast-wrapped getters, including fields like clickOrOrderCaliber, orderStatusCategory, giftFlag and groupId. I apply the same edit to each so the classes stay uniform. In every file I check that each field's type matches its getter's return type before dropping the cast. A mismatch, such as a field declared as Object, would make the cast load-bearing, and removing it would break compilation. The compiler would catch that, so a full build of the module is the main safeguard.

There is little new behaviour to test. The useful check is a round-trip: setting each property and reading it back returns the same value. I cover null for the boxed types and the default for the primitive pageSize. Any existing tests that build these requests and inspect their parameter maps should pass unchanged.